The TTS configuration screen still routes its test-result handling through the old TTS helper library, while TTS is being moved onto a different speech manager. When the TTS check or test returns, this screen should use that manager to handle the result, release TTS, and then speak the confirmation tip.

Today TTSConfigActivity's result handler passes results to TtsLibHelper when requestCode is 1002 or resultCode is 1003. If handleActivityResult returns true, it calls the static TtsLibHelper.release(this) and then shows R.string.ttslib_test_result_tip through showTip. The screen needs to move to app.speech2.TtsManager. That class has a different surface: onActivityResult with the same four arguments, an instance-level release(), and speakSimple(context, text, flag) instead of showTip. I'm keeping the same guard and the same order: handle the result, release, then announce. I'm not adding a separate tip path, because speakSimple is the manager's own way to announce text.

One point needs a look. Speaking straight after release() relies on TtsManager either re-initialising or queueing the text. The same goes for the meaning of speakSimple's boolean. Other screens that use TtsLibHelper probably migrate as well. A test should confirm that a handled result produces the spoken tip, and that an unhandled one, or other codes, does nothing.